The exercise player screen's code no longer lines up with the names used around it. The screen reads its dark-theme flag under one name while the navigation arguments and the completion screen call it isDarkTheme. The retry, cancel and dismiss hooks on the connection-error and unavailable-error dialogs also use names that no longer match the rest of the player code. The screen should build against the current argument and callback names and keep the same behaviour: correct light or dark colours, and working retry, cancel and dismiss on both error dialogs.

Right now `themeColors` builds its light map when `args.darkMode` is false, and the dark map otherwise. The connection-error and unavailable-error dialogs each get three per-dialog callback objects: `ConnectionErrorRetryAction`/`CancelAction`/`DismissAction` and their `Unavailable*` counterparts, all built from the fragment. The observer already forwards `isDarkTheme` to the completion screen. It is also moving to read from `fragment.args` (`exerciseId`, `isDarkTheme`) in place of `fragment.settings`, and to use the renamed player fields and helpers. The args class probably comes from the navigation graph, so `darkMode` has to become `isDarkTheme` here too, or the code won't compile. I'll check that graph.

I'm renaming, not redesigning. The theme test keeps its polarity: not dark means the light map. The doc comment on `themeColors` changes to the new name. The dialogs keep the same slots (main action, secondary action, dismiss). I switch to `MainActionCallbackRef`, `DialogSecondaryActionRef` and `DismissCallbackRef`, with `*Alt` variants for the unavailable dialog. Those classes probably live in another file. I need to check they exist, that they take the fragment, and that each one still calls the same retry, cancel or dismiss logic as the class it replaces. I'll keep two separate sets rather than merge them into one, because the two dialogs may still need to react differently. I'm also adding a companion `defaultValue = 0`. Its purpose here is unclear, so I'll look for its callers elsewhere before relying on it.

Tests should check three things. The fragment picks light colours when `isDarkTheme` is false and dark colours when it is true. On each error dialog, retry, cancel and dismiss still trigger the same behaviour as before. The observer's missing-exercise log and completion navigation still work when they read from `args`.